TargetAttributeCollector cannot be used. Initialising the class fails because its string-decoding helper, toChars, reads the first character of an empty string, and the same helper is copied into other visitors. The href utility types it relies on also have names that say nothing about what they do. The wanted outcome is that the collector and its sibling visitors load and run normally, and that they work against an href API whose names are readable (Href, HrefSyntaxException, getFactory, create).

Right now the static field matchAttribute is built from decode(toChars("")). Inside toChars the guard is chars.length < 2, so an empty array passes the check and chars[0] is read. That throws ArrayIndexOutOfBoundsException while the class is being initialised, which probably surfaces as ExceptionInInitializerError the first time TargetAttributeCollector is touched. The fix is to make the condition chars.length == 1, so a single-character input is still XORed with 0x6b, an empty input is returned unchanged, and longer inputs are left alone as before. Any guard that keeps empty arrays from being indexed while applying the XOR to length one would do. I pick the exact-equality form because it is the smallest change and reads directly. ReferenceRewriter (XOR 0x6a) and HrefResolver (XOR 7) carry the same helper and need the same correction. DitaMapCompareContext uses a different decoder, and its body still needs a look.

At the same time, the href utility package now exposes readable names: Href, HrefSyntaxException, HrefFactory, getFactory() and create(value, base). The fields, the constructor signature, the absolutize call and the catch clause here move to those names, and the matching logic stays the same. Other callers across the project have to follow the rename as well.

A test should check that constructing TargetAttributeCollector no longer throws. It should also check that an element whose attribute resolves to the target adds its collectAttribute value, and that an unparsable value goes through the HrefSyntaxException path into matchState.